When a feed arrives only as a pointer, such as a reply inside a liked-feed list, its placeholder never becomes usable. After the data is fetched, the placeholder still gives no view and no Parse object, so the reply cannot be shown or read where it sits in the list. Once loading succeeds, the placeholder should behave like the loaded feed.

Today FeedLoadingData returns null from getRelativeLayoutView and getParseObject unconditionally. Its constructor refreshes the ParseObject, and on success calls FM.buildFeed(po), but it throws away the result. So whatever buildFeed makes is lost, and the placeholder stays empty forever. Anyone holding it, like a parent feed's children list, sees nothing. On an error nothing is built, and that should stay so. I'll keep the built feed in a field and delegate both methods to it, returning null while it is still absent. Delegation seems better than copying data into the placeholder, because buildFeed already picks the right concrete feed type. I'm assuming buildFeed returns that feed; that still needs a look. The field is written from the refresh callback and read elsewhere, so readers can see null for a while. That is expected, and callers should wait rather than assume it is loaded. The doc comment needs updating too.

A test should fetch a list that holds a reply stored as a pointer. It then takes the first child of the first feed, waits until getParseObject() is non-null, and checks that its "Text" is the reply text. That confirms the fetched object actually comes through the placeholder.